The venue detail screen has two problems. If something goes wrong while the venue details are being filled in, the loading spinner can spin forever and the user gets no message. The opening-hours section also highlights the wrong day as "today", because the schedule rows start on Monday. The screen should stop loading and show an error, and it should mark the correct current day.

When the venue loads, the callback stores it and binds the map and header inside a try block. A NullPointerException is only passed to ErrorReporter.logException. If bindHeader did not finish, vProgressBar stays visible and nothing tells the user anything went wrong. The existing comment says the exception is reported rather than ending the screen, and I want to keep that. So in the catch I hide vProgressBar and show a snackbar on android.R.id.content with R.string.error_unknown. I still need to confirm that this string resource exists and that NotificationHelper.showSnackbar accepts a view and a message. I also update the comment so it matches the new behaviour.

For the schedule, weekDay is Calendar.DAY_OF_WEEK minus 1, which gives 0 for Sunday up to 6 for Saturday. The day rows are probably Monday-first, so every day is highlighted one row off. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and (value + 5) % 7 maps Monday to 0, Wednesday to 2 and Sunday to 6, with no negative value at the wrap. I need to check that the schedule entries use the same Monday-based index. A test should check all seven mappings, especially Sunday and Monday. It should also check that a binding NPE hides the progress bar and shows the snackbar.